PurchaseErrorAdapter still reads and writes PurchaseBeginError through the project's older in-house adapter layer: its own adapter interface, string adapter, response reader and writer, field-name list helper and null-check utility. Other adapters in the package are moving onto the Apollo 3 runtime API, the same one that already supplies CustomScalarAdapters here. This one should move too, so that all of them share one adapter and JSON stack. Parsing and serialization must not change: the error code still falls back to UNKNOWN__ when unrecognised, and missing fields are still rejected.

Today the class implements the in-house JsonAdapter and builds RESPONSE_NAMES with ResponseFieldNames.ofArray for "purchaseBeginErrorCode" and "message". fromReader takes a ResponseReader and loops on the index of the selected name. Index 0 reads the code as a raw string, checks that it is non-null, then scans PurchaseBeginErrorCode.values() for a constant whose getRawValue matches. If none matches it uses UNKNOWN__. Index 1 reads the message with StandardAdapters.stringAdapter. Any other index ends the object: the code and the message are both checked for non-null, and a PurchaseBeginError is returned. write emits the code's raw value as a plain string, then the message through the same string adapter. All parameter and value checks go through util.Checks.

The reason for the work is consistency. The neighbouring adapters, CatalogueAdapter, BrandInfoAdapter2, TypedObjectAdapter2 and probably others, are being moved onto com.apollographql.apollo3.api.Adapter, Adapters, and the json.JsonReader and JsonWriter types. Their null checks move to kotlin.jvm.internal.Intrinsics. If this class stays on ResponseReader and ResponseWriter, anything that passes an Apollo JsonReader into it will no longer type-check. It also keeps the old layer alive for a single file.

I am doing a direct one-to-one swap, not a rewrite. The interface becomes Adapter. The field list is built with CollectionsKt.listOf over the same array. StandardAdapters.stringAdapter.read and write become Adapters.StringAdapter.fromJson and toJson. Checks.checkParameterNotNull, checkNotNull and areEqual map to Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I am keeping the hand-written scan over values() for the enum and not switching to a generated enum adapter. The scan is what gives the UNKNOWN__ fallback, and the comments already document that the raw string is matched against getRawValue. The parameter-name strings "reader", "writer", "customScalarAdapters" and "value" stay exactly as they are, so any null-check messages keep their wording.

One real consequence is checked exceptions. The Apollo reader and writer methods declare IOException, and Java makes that visible. So fromReader and write both need throws java.io.IOException. That is the same change made on the sibling adapters. Every caller of these two static methods then has to catch or propagate the exception, and I still need to check those call sites. Also, this class stays abstract with static helpers, unlike BrandInfoAdapter2, which overrides toJson and fromJson on an INSTANCE. I am not changing that shape, so it still does not override any Adapter method. Whether an abstract class implementing Adapter is acceptable to its users needs a look.

The behaviour has to hold at the edges. An unrecognised code must still become UNKNOWN__. Writing an UNKNOWN__ value still cannot reproduce the text that was originally received, and that limitation stays. If the object ends without the code or without the message, the Intrinsics.checkNotNull calls should still throw and not return a half-built error. Because every index other than 0 and 1 ends the loop, the end-of-object sentinel must keep meaning the same thing under the Apollo selectName.

Tests should pin down several cases. A known code string plus a message must read into the matching constant. An unknown code string must read as UNKNOWN__ with the message intact. A missing message or a missing code must throw. Writing must emit "purchaseBeginErrorCode" before "message", with the raw value as a plain string. A read of written output should produce an equal PurchaseBeginError for every known code.